The player overview lists four names with their account balances, and each balance is followed by the tariff unit. The unit is worked out anew for every one of the four rows even though it cannot differ between them. It should be determined once per refresh so all balances share the same unit and the code reads cleanly.

The refresh loop sets a photo, a name and a balance for players 1 to 4 by indexing the fotos, namen and konten id arrays. The balance text is DebugLog.formatAmount(amounts[i]), a space, and the result of tarifEinheit(), and that call sits inside the loop. It runs four times to get one value that does not depend on i. I have not checked what tarifEinheit reads, probably a preference or the current tariff. If it reads a stored setting, repeating it is wasteful, and in principle the rows could disagree if the setting changed partway through.

I am pulling the call into a local einheit just before the loop and using it in all four rows. That is simpler than caching the unit in a field, which would need invalidation whenever the tariff changes. Calling it once per refresh stays current each time the screen updates. Photos, names and the formatted amounts keep working as before, and nothing outside this method needs to change. A test should check that all four konten views end with the same unit string, and that after the tariff setting changes, the next refresh shows the new unit.